GameBoard no longer builds against the rest of the project. Many of the classes and members it uses have since been moved or renamed elsewhere, for example OverlayGroup, MatchMarker, LevelRule, SpawnRule, TileGrid.boardWidth/boardHeight, gemAt, isColorable, setHovered, CellGrid.columnX/rowY/rowAt and the PoolHolder entry fields. Neighbouring classes such as Tile, LevelScreen and GemBoard already use the current names. GameBoard should be brought in line with those names so the board compiles again. Gameplay must stay exactly the same: spawning, swapping, falling, hints and rendering order.

GameBoard still imports several classes from packages that no longer match the rest of the code: evrarix.OverlayGroup, match3.EvraRix, match3.MatchMarker, matching.MatchFinder, merge.Component, rules.LevelRule and rules.SpawnRule. It also reads members by names that other classes have dropped. Among them are TileGrid.boardWidth and boardHeight, gemSlotGrid.gemAt and slotGrid.locate. Others are UnitRules.isColorable, ParticleEffects.combine, Gem.setHovered, ResizeEffect.rate and the PoolHolder fields entries, weight and value. The surrounding code has clearly moved on. Tile now holds a CellGrid and pairs through gem.cell. GemBoard imports app.match3.EvraRix. So GameBoard is the file out of step.

I could add thin adapter classes or deprecated aliases under the old names, but that keeps two vocabularies alive and hides which one is real. Following the names the other files already use is the smaller and clearer fix. Each edit is a mechanical swap: the overlay layer becomes a ParticleLayer, fieldRenderer becomes app.match3.MatchFinder, the level rule list becomes a List of app.board2.Component, and spawn rules are the Sprite2 instances in it.

The risky part is name clashes. Two classes are both called Component. The rule type is app.board2.Component. The pool that resetBoard clears is app.effect2.Component, which I have to write out in full. In the same way, game.board.MatchFinder replaces the matching.MatchFinder import, so app.match3.MatchFinder has to be fully qualified on the field and in the constructor call. If I get either one wrong, the code may still compile against the wrong class, or it may clear the wrong pool.

A few renames change more than the spelling, and I need to check their meaning rather than trust the name. Where the old code set gem2.moving to false, the new code sets active to false. Where it set spawnGem.landed to false, the new field is active2, set to true. That is an inverted polarity, so I need to confirm that active2 means "not yet landed" before I rely on it. The check Assets.isObstacle(cell) becomes Assets.isUpper(cell.upperType), and Assets.hasTopLayer(cell) becomes cell.hasUpper(). The point read by findCell exposes y instead of row. The selection marker and spawn code now go through CellGrid.columnToX, rowToY and toRow. The swap state field is now effectId.

Several nearby values and paths must stay exactly as they are. These include the fixed 0.016666668 step in the gravity and resize accumulators, and the 9×11 bound when filling gemSlotGrid. The colour-7 rule must hold: a colorable gem keeps its random colour and marks the cell randomized. The spawn check must still skip rows at 11 or above. Type-4 gems must still be passed first to the combine effect. Weighted distribution entries must still be added only when their weight is positive, now through key and entryValue on entryPool.

A test should load a level that uses both spawn rules and Route rules. It should check that the distribution tables hold the same weights and values as before and that hasDistributionRules is set the same way. It should also confirm that colour-7 cells end up randomized, and that resetBoard zeroes the gravity and resize accumulators and clears the effect Component pool. A swap-and-fall scenario should show gems highlighted, selected and landing on the same cells, and the selection marker placed at the same coordinates as before.